In the collection list, when an item has no coupon (or a coupon worth zero or less), the price line shows only the label "现价" with no number after it. Users can't see what the item currently costs. The line should show the current price in the same large style as the after-coupon price.

Right now the adapter computes coupon_price from getSprice() minus the coupon amount. It builds dataString as "券后价 " plus the formatted price, but only when coupon_info_money is positive. In the zero-or-negative branch it assigns just " 现价 ", a three-character label and a trailing space, with no number at all. The AbsoluteSizeSpan of 17sp starts at index 3, so in that case it only enlarges the trailing space, which the current comment admits. The fix is to append PriceUtils.format(item.getSprice()) plus the same two trailing spaces, so both branches share one shape.

The leading space in " 现价" matters. It keeps that label exactly three characters long like "券后价", so the index-3 span still starts at the space before the number. I'll rewrite the comment to describe both labels.

The struck-through price logic already uses syprice when there is no coupon, so I'll leave it alone. A test should check that a zero or negative coupon yields " 现价 <sprice>  " with the 17sp span starting at index 3.